The per-game fields on GameState are being renamed, and the ko threats dialog still reads and writes the old field names. The same goes for the game identifier it prints in its debug line. After the rename it no longer builds. The dialog should keep working as it does now. It should show each side's current ko-threat setting, store the chosen values back on the current game, and pass them on to the board logic, so that ko-threat limits set by users still reach the search.

Right now loadSettings fills blackKoBox and whiteKoBox from game.blackKoThreats and game.whiteKoThreats. saveSettings writes those same two fields back from the boxes and hands them to GoBoardLogic.setLastMove. It also prints game.gameId after a run of X's through Solver.printErrLine. GameState is getting new names: the game identifier becomes frameId, and the ko-threat pair is now held in capturesBlack and capturesWhite. AnalyzeSettingsDialog makes the same gameId-to-frameId switch in its own debug line, so I keep that line consistent here. The least risky fix is to point the dialog at the new names and change nothing else. I leave the "infinite"-to-"999" mapping alone, since it uses an exact, case-sensitive equals, and I keep parsing each value through SgfFile.parseLimit. The order of the calls stays as it is too: assign, then setLastMove, then BoardRenderer.clearMemorizedMoves.

The name "captures" fits oddly with ko threats. I still need to check that no other code reads or writes capturesBlack and capturesWhite as actual capture counts, because that would mix up two meanings in one field. A test should check three things. Saving and then loading returns the same value for each side. The string "infinite" is stored as 999, while other spellings go to parseLimit unchanged. setLastMove receives exactly the values that were just stored on the game.